The open-with result logger implements an opaque callback interface named P3.p, whose methods are a, b and c. A comment is needed just to say which one means not-implemented, error or success. Readers and maintainers cannot tell what it does. It should implement the ordinary Flutter method-channel result contract under its real method names, and it should behave as it does now.

Today OpenWithLogger implements P3.p. Its c(Object) does nothing, a() logs a warning that the Dart open-with handler is not implemented, and b(code, message, details) logs an error with the code and message. The mapping from letters to meaning exists only in a class comment. The same opaque naming runs through the channel handlers: MethodChannelHandler, SleepCoverChannelHandler and ChannelHandler implement P3.o_2 with a B method, and they read call.b and call.c. So I am moving all of them to io.flutter.plugin.common together, not wrapping or aliasing the old interface here.

OpenWithLogger should implement MethodChannel.Result with success, notImplemented and error. The bodies and log text stay exactly as they are, and the comment can drop the letter key. Other code probably still calls a, b or c on this object or hands it around as P3.p, so I still need to check those callers and update them to the Flutter names. A test should pin down three things: success logs nothing, notImplemented warns, and error logs the code and message.